The fasting detail screen receives its selection and title only through static fields. If the process is killed and the activity is recreated, or the fields are changed before it starts, the screen can come up empty or show the wrong content. The arguments should travel with the launch itself so the right fragment and title are shown reliably.

Right now the companion's start function sets the static `value` and `toolbarTitle`, then starts an Intent that carries nothing. `onCreate` switches on `value` to pick a fragment, with the mapping reversed: 0 shows Fragment6 and 5 shows Fragment1. Any other value, including the default -1 or null, leaves the container empty. After process death the statics reset to -1 and "", so a restored activity shows nothing. The Intent survives recreation, so I want the arguments on it too. I'm keeping the static fields because other code may read `value` or `toolbarTitle`, and that needs a check.

In the start function I put `value` as an int extra only when it is non-null, because a null Int can't be stored as a primitive extra. The title goes in as a String extra. In `onCreate`, before the `when`, I copy the extras back into the fields only when `hasExtra` is true, so a launch without extras still falls back to the statics. A test should launch through the start function, clear the statics, recreate the activity, and check that the expected fragment and title still appear. A second test should launch with a null value and confirm the container stays empty.